The 9x1 goods column widget has several display bugs. In the Watsons-style module, the "more" button does nothing when tapped, while the other module types already open the column's link. If a shelf query comes back empty or fails, the pager collapses and stays collapsed, so a later successful load for the same view still shows nothing. When data is reloaded, the page indicator can start out of step with the first page. The goal is that every module's "more" button works, the pager shows or hides to match each load, and paging always starts from page one.

Right now `init` wires click listeners on the "more" buttons for three module types. Each one checks that `fColumnBean` and its `getObjText()` are non-null and then calls `HomePageJumpLink.jumplink` on the first entry with `shopCode` and `shopName`. The Watsons variant, `tvMoreWatsons` in the binding, has no listener. When that module type makes it the visible button, tapping it does nothing. The fix is one more listener with the same null guard and jump call. The comment should then say four buttons instead of three.

The pager hiding is the more serious problem. On an empty `getGoodsRet()` result, the success path sets `binding.viewpager.getLayoutParams().height = 0`, and nothing ever sets the height back. On failure, the pager's layout params are replaced with a new `ConstraintLayout.LayoutParams` of MATCH_PARENT by 0, which throws away whatever params the XML gave it. Both are one-way changes. If the widget is bound again, or the query is retried and now returns goods, the pager stays at zero height. The failure path also assumes the parent is a ConstraintLayout; I should confirm that in the layout file, but toggling visibility avoids the question either way. I'll use `View.GONE` when the list is empty or the request fails, and `View.VISIBLE` when there are items. That keeps the original layout params and makes each load decide the state from scratch. Setting height back to some remembered value would also work, but it would mean storing the original params, and GONE already frees the space.

In the request builder, `fColumnBean.getObjText()` and `getfColumnType()` are read without qualification. This method probably takes or declares a local with the same name as the field. I'll change them to `this.fColumnBean` so the request uses the field that the click listeners also read. I still need to check that the field is assigned before the request is built. If it isn't, the qualified read would hit null where the local did not.

For the dots, the code marks the first dot as selected but does not reset `curIndex`. After a rebind, the page-change listener will probably clear the dot at a stale index, leaving two dots lit or the wrong one cleared. Setting `curIndex = 0` next to the first-dot highlight fixes that. The early return above it, when there are no pages or dots, stays as it is.

Tests should cover these cases. Tapping the Watsons more button when `objText` is populated calls the jump link, and does nothing when it is null. An empty response leaves the pager GONE, and a later non-empty response makes it VISIBLE again. A failure leaves it GONE without replacing its layout params. After rebinding with fewer pages, the first swipe updates exactly one dot, starting from index 0.